The home tab and storage screen code types its callbacks with the opaque interfaces jh1 and hh1. The same goes for the entity page, the reader helpers and the app's navigation content. Nothing in those names says they mean "a one-argument callback" or "a no-argument callback". Reading, calling or passing these functions from ordinary Kotlin/Java code is harder than it should be. Callback parameters and casts should use the standard Kotlin function types instead. The composables' behaviour must not change. Only the declared types should become readable and interoperable.

Today serverStatus takes onServer, onOpen and onOpenModule as jh1, and onRefresh and onHelp as hh1. The private entries helper takes onOpen as jh1, and storage takes onOpenLink as jh1. HomeCallback stores its target as a plain Object. Its one-argument invoke casts that target to jh1 for kinds 4 and the default branch. Kind 4 wraps a FeaturedName id in a student EntityRoute. The default branch wraps an Item in an EntityRoute when kind is 0, or passes the value through otherwise. Kind 3 writes into a MutableValue. The zero-argument invoke casts the target to hh1. The comment on the target field names these same interfaces.

The need is readability and interop. jh1 and hh1 are used exactly as Kotlin's Function1 and Function0. Callers elsewhere, such as the home-screen wiring in AppNavContent, already build these lambdas and hand them over. Probably the cleanest move is to switch every declaration and cast to kotlin.jvm.functions.Function1 and Function0. It should happen in the same sweep that converts the entity screen, the reader helpers and AppNavContent, which should implement Function3 and its invoke in place of yh1 and g. Adding wrapper adapters around the old interfaces would leave two parallel callback vocabularies, so I'd rather replace the types outright.

The risk is in the casts. HomeCallback's target is cast at invoke time, so whatever gets stored there has to actually be a Function1 or Function0 after the change. The one-argument lambdas AppNavContent remembers are cast through ii1 and then to the function type. That double cast stays, and its comment now names Function1. If any producer still yields only a jh1 or hh1 and not the standard interface, the failure shows up as a ClassCastException on click, not at compile time. I need to check every constructor call site of HomeCallback and every caller of serverStatus and storage. I also need to check that ii1 and the remembered lambdas implement the new types. Raw Function1 and Function0 keep the existing unchecked style. The invoke results are ignored anyway, and Unit.INSTANCE is still returned.

Beyond this file, I still need to check the other call sites that pass jh1 or hh1 into these composables. They need to produce the standard types. The imports for Function0 and Function1 go in alongside the existing kotlin.Unit import. Nothing about layout, test tags or the flows read in storage should change.

A test should render serverStatus with recording Function1 and Function0 fakes. Tapping a featured student should deliver an EntityRoute with a STUDENT key and the student's id. Tapping an entry should deliver an EntityRoute carrying the item's key and title. The module header should pass its value straight to onOpenModule. Every retry and refresh should invoke onRefresh exactly once, with no ClassCastException along the way.